The seller app's sources live under com.telvarex.seller, but they still import the generated R class from the old com.HiLife.higoSeller package. That leaves resource references tied to the old application package. Every class should resolve R from the current package. The add-goods flow should submit through the product-submission call.

Across the project, classes in com.telvarex.seller import com.HiLife.higoSeller.R. That includes AddGoodsHandler, the dialogs, ViewUtils, the setting and personal handlers, and the adapters. The generated R class should follow the app's package, so once it is generated under com.telvarex.seller those imports stop resolving. I change each to com.telvarex.seller.R rather than leaving a forwarding class behind, because a mechanical import swap is the cleanest option. The build configuration probably needs a look too, so that R is really generated in the new package.

In AddGoodsHandler, case 1 sets the rating on goods and then calls apiService.submitShopQuery with the handler, code 2, goods, shopInfoId, goodsTypeIds, specialPriceEnabled and bargainInfo. This path submits a product, so I call submitProductQuery with the same arguments. I still need to confirm that ApiService declares that method with a matching signature. The wait dialog stays open until case 2 or an upload failure, and that does not change. A build, plus a manual add-goods run that reaches case 2, should confirm both parts.